In StackerCrane_xjal, the method that works out the base shuttle's motion parameters from the crane's speed settings is named `currentTime()`. The name suggests it returns a time, which misleads anyone reading or calling it. It should be renamed to say what it actually computes, with no change in behaviour.

The method documented as computing the base shuttle's current motion parameters is called `currentTime()`. It returns a `CraneUtils.MotionParams` built from `getMotionParams()` and the distance between `getBaseY()` and `currentTarget`. It never returns a time. The inner class's `currentParams()` forwards to it through `StackerCrane_xjal.this.currentTime()`, so that call reads as fetching a clock value. I want the name to match the Javadoc: `computeBaseMotionParams`, since it concerns the base and builds a fresh value.

This is a pure rename. The body stays as it is. I also need to update the single call site in `currentParams()`. The method is package-private, so other classes in the same package could call it too. I still need to search the project for any remaining `currentTime()` callers on this type before I finish. A test only has to confirm that the code compiles and that `currentParams()` returns the same parameters as before.